The collection list in ThinkCollectFragment still gets the current user from the old AccountUtils helper. Other screens now read the logged-in user name from the shared account preferences. This fragment should query and log collections for the same logged-in user, so the account lookup is consistent across the app.

In ThinkCollectFragment the page request builds a parameter string through CollectionParamHelper.getSearchCollectionParams. It passes AccountUtils.getUserName(), type 9, the page and 10. That string is only logged. Then presenter.getCollectList is called with the same user, type 9 and page. The problem is that the user name comes from AccountUtils. Other parts of the app, such as BooksFragment, GeneralSearchHistoryFragment and RssManager, use AccountPrefs.getLoginUserName(). If this fragment stays on the older helper it depends on a class that is being retired. It also risks a different answer for who is logged in.

My plan is to swap the import and both calls to AccountPrefs.getLoginUserName(). That keeps the logged string and the presenter request matched. The type, page and size stay as they are, and the null check on presenter also stays. I probably want a test that the presenter receives the logged-in name from AccountPrefs with type 9 and the current page. It is also worth checking how an empty login name behaves compared with before.